Several classes build their SYNCHRONIZED lazy dependencies through local or unclearly named helpers such as `Lazies.create`, `Lazies.lazy` and `j90.w`, instead of the standard Kotlin library. CallQualityMonitor is one of them. The code should use the standard Kotlin lazy factory so it is readable, consistent across classes, and free of redundant wrappers, with unchanged behavior.

In CallQualityMonitor, `eventLazy` and `sessionLazy` are each built with `Lazies.create(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and a `Producer` that resolves a dependency through Koin. Its first resolution is `DiagnosticsCollector`. The mode is already Kotlin's `LazyThreadSafetyMode`, so the helper probably just forwards to the stdlib lazy. Calling `LazyKt.lazy` with the same mode and the same producer directly should keep the once-only resolution across threads and the scope lookup exactly as they are. I'll check that `Producer` is compatible with the `Function0` type the stdlib expects. KoinHolder already passes a `Function0`, so the other call sites are probably fine.

This is a codebase-wide cleanup, not a single-file fix. CallStatusMonitor, KoinHolder, BusinessGroupSubscription, CosManager and DevSettingsActivity all get the same lazy swap. Where nearby code uses local array or coroutine helpers, I'll replace those with their stdlib or kotlinx equivalents too, and change CallStatusMonitor's `getKoin` to return `Koin`. Each file needs a `kotlin.LazyKt` import. Once nothing references `Lazies`, it may be removable, which needs a look. A test should pin down two things: concurrent first `getValue` calls resolve the dependency once, and later calls return the same instance.